The speaker list fragments are hard to read because the helper names say nothing about their job. The LiveData observer that fills the list is called ReportTask in one place and CctRequestTask in another. The shared view binding is called BigBookBinding even though every list screen uses it. The logger is Logger2, the click interface is TrackClickListener, and the dialog and ad callback classes differ only by a trailing 2 or 3. I want these names to describe what each piece does and which screen owns it, with no change in behaviour, so the next person can work on these screens safely.

BigBookFragment works, but reading it is harder than it should be. In onCreateView it builds a BigBookBinding from the root ConstraintLayout and the recycler view. Later it registers ReportTask(this) as the observer of speakerViewModel.bbSpeakers. The sort dialog's Apply and Reset buttons are wired to SortDialogApplyListener, and Cancel to SortDialogNoOpListener.INSTANCE. The interstitial is loaded with InterstitialLoadCallback, and FullScreenAdCallback is attached to the mInterstitialAd field. When a track is clicked, logging goes through Logger2. None of these names tells a reader that the "task" is really an observer pushing speaker lists into the adapter, or that BigBookBinding also backs the Joe and Charlie, single speakers, and steps and traditions screens.

The cause is naming, not logic, so I plan a pure rename. The observer becomes SpeakerAdapterObserver and the binding becomes SpeakerListBinding. The click interface becomes OnTrackClickListener and the logger becomes Logger. The fragment-local helper classes get a screen prefix: BigBookSortDialogApplyListener, BigBookSortDialogNoOpListener, BigBookInterstitialLoadCallback and BigBookFullScreenAdCallback. The field becomes interstitialAd, which matches what SingleSpeakersFragment already uses. The prefix replaces the 2 and 3 suffixes the sibling fragments now carry, so each class says which fragment it belongs to.

I could fold the two observer classes into one, or collapse the per-fragment dialog and ad callbacks into shared generics. The code suggests this, since the four fragments are near copies. I am not doing that here. BigBook and single speakers use one observer and Joe and Charlie and steps and traditions use the other, and I have not checked that they behave the same. Merging them would turn a safe rename into a behaviour change. So ReportTask maps to SpeakerAdapterObserver and CctRequestTask maps to ListAdapterObserver, one to one, and any merging can come later on its own.

A few details must survive the rename. The Apply and Reset listeners are told apart only by whether the fragment comes first or last in the argument list, and that picks the constructor. I keep the argument order and only update the comment to the new class name. mInterstitialAd is marked @JvmField, so the load callback probably assigns it directly by field name. That class, and anything else touching the field, has to move to interstitialAd at the same time or the build breaks. The layoutVariant value given to the binding (0 here, 1 in the other fragments) stays as it is. The ad gate, rand % 5 == 0 with a non-null ad, and the log message texts also stay unchanged.

Other code has to change alongside. The class declarations for the observers, the binding, the click interface and the logger need the new names. The helper classes for all four fragments need renaming too, and every other caller of Logger2 or TrackClickListener needs a look. The sibling fragments get the same treatment so the naming stays consistent across the screens.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm four things. Each fragment still registers an observer on its own LiveData (bbSpeakers, ssSpeakers, stSpeakers) and the adapter updates when data arrives. The Apply and Reset buttons still reach their separate constructor paths. A click with no loaded ad opens PlayerActivity straight away with the track and position extras. When an ad is shown, dismissing it or failing to show it still starts the player and calls onAdFinished.